Tidy two small spots in Hero that carry redundant code. The slot-focusing path for tier 1 and 2 templates assigns meleeSlot a second time right after a call that already sets it. The buff-restore loop caches an array length it reads only once. Behaviour must stay identical.

When a tier 1 or tier 2 template turns up while meleeSlot is still -1, the code calls focusTypedSlot(i) and then sets meleeSlot = i itself. The comment beside that assignment says focusTypedSlot already sets meleeSlot for those tiers, so the extra line only repeats the same index. I'll drop it, but first I'll read focusTypedSlot to confirm it really sets meleeSlot on that path and doesn't bail out early for some template. If it can skip the assignment, meleeSlot would stay -1 and a later tier 1 or 2 slot could take over. That's the one real risk here.

In the restore method, buffLen just holds saved.buffs.length and is used once as the loop bound. Reading the length straight in the loop condition does the same thing. The documented edge cases stay unchanged. More than ten saved entries still throws ArrayIndexOutOfBoundsException, and fewer still leave the remaining buffs at their old values. A test should check that meleeSlot ends up on the first tier 1 or 2 slot, and that restoring with fewer entries keeps the rest untouched.